The shared message placeholder on the game object is called `nameTag`, but it is not only filled with names. It also receives purchase costs in the exchange confirmation and the player's level in a background image path. The name misleads anyone editing these messages. It should get a neutral name that says it is the first placeholder slot.

In the exchange confirm, `PetTextLookup.get(411831)` has `game.nameTag` replaced with the slot's name from `game.nameTable` and `game.valueTag` with `minNum`. In the buy confirmation, `valueTag` takes the currency and `nameTag` takes the cost, so the "name" tag carries a number. The exchange scene also swaps it for the player's level in an image path. The token is really just placeholder slot zero, and the current name invites wrong assumptions.

I'm renaming the field to `placeholder0` rather than adding an alias, so only one identifier exists. Every reference has to move with it, including the one in the exchange scene. This goes alongside other field renames elsewhere, such as `contracts` and `pakCache`. The token's actual value must stay identical, or message templates stop matching. A test should confirm the rendered texts are unchanged: cost in slot zero, currency in `valueTag` (null for an unknown buyType), and the level in the image path.